Different screens register their response listener on the request manager under many different method names, such as attach, setListener, setResponseListener and addResponseListener. The report screen's three request paths use attach. That makes the request-manager API hard to follow and hard to change. Registering a listener should go through a single, consistently named call everywhere, with no change in behaviour.

In this report fragment, there are three places that register the fragment with requestManager.attach(this) right before a KlassRequests call. One is the initial class load when klasses is null or empty. One is the paired evaluation-history requests, where pendingRequests is set to 2. One is the class popup fetch tagged REQUEST_KLASS_POPUP. Other screens do the same job through setListener, setResponseListener or addResponseListener. The request manager is being moved to one registration entry point, dispatchRequest, so this file has to follow. I could keep attach as a thin alias, but that keeps the naming spread that this work is meant to remove.

The swap is mechanical. The order stays the same, with registration still before the KlassRequests call. The arguments, request codes and the loading and dialog handling stay as they are. The base fragment's teardown now calls dispatchRequest(null) and then dispatchStart. The request manager itself still needs a look to confirm that dispatchRequest replaces the listener the way attach did, and does not add a second one, or the two history responses could be delivered twice. A test should check that each of the three paths delivers its response to this fragment exactly once under the expected request code.